The image viewer has fallen behind the reworked event-bus style and the rename of the delete-image event. Deleting a photo must still tell the report and post-moment screens which position to drop. Callers also want a launcher handle on the viewer's companion.

Today the delete button in the dialog builds DeleteImageEvent(currentPosition), posts it with EventBus.post and then finishes. Nothing is removed locally. The event class is now DeleteImage, with DeleteImageEvent kept as a typealias. That means building it under the old name still produces the same type. ReportActivity observes DeleteImage and PostMomentsActivity subscribes to DeleteImageEvent, so both should still receive it. I'll send it with the `+=` form. This probably relies on a plusAssign operator on the bus, and I still need to confirm it exists. The plain `post` call stays in other places, such as LoginFailureConsumer, so I see no need to remove it.

For callers, I'm adding `launcher` as a getter that returns the companion itself. Call sites can then write ImageViewActivity.launcher and reach the existing start helper. The extras keys "data", "data1" and "data2" stay the same.

The index semantics stay as they are: it is the position in the list passed to start. ReportActivity's removeAt throws on an index outside that list, while PostMomentsActivity ignores it.

A test should pin down two things. Tapping delete delivers exactly one event carrying currentPosition, and both subscribers see it. Dismissing through the positive button sends nothing.